Several HTTP paths in the client misbehave. A string GET started with the native callback turned off still reports a connection failure to the native side, so the game never hears about it. If a server answers a ranged download with a full 200 response, that body is appended to the partial file and the result is corrupt. The POST download never sends the POST body. It also accepts truncated files. Both download paths can report success when the final rename fails. Each failure should reach the right caller, and every finished file should be complete and correct.

In RequestStringGet, the catch block always calls the native ncallback with an error flag and an empty string. The success path chooses between the native callback and GameApp.OnCompleteRequestString based on bNativeCallBack, but the error path ignores that flag. When a caller sets it to false, a connection failure goes to the native side and the game side gets nothing. I want the catch block to use the same branch as the success path. A string GET to a port where nothing is listening, with the flag false, should then reach GameApp. I expect GameApp to show its couldn't-connect tip, but I still need to confirm that OnCompleteRequestString does this for an error with an empty body.

In the download paths, a resumed transfer sends a Range header, opens the temp file in append mode through _resume, and counts result as the bytes already on disk. A server that ignores Range and returns 200 sends the whole file. We append it to the old bytes and add the old byte count to totalLength, which produces a wrong file and wrong progress. The redirect-reconnect branch already resets _resume and result. A direct 200 needs the same handling, so inside the OK/PARTIAL branch I reset both whenever the code is exactly HTTP_OK. Only a 206 should trigger an append.

DownFilePost is named as a POST but never behaves like one. It does not call setDoOutput, never sets the request method, and never writes strPost, so the server receives a plain GET. I set both options and write strPost after connect, on the first request and on the redirect-reconnect request. It also lacks the check that the Get variant appears to have. If the stream ends before result reaches totalLength, it still renames the file and reports success. I add that incomplete-download branch with the error callback.

RenameFile swallows exceptions and ignores the result of renameTo, so a failed move looks like a finished download. It should return a boolean: the renameTo result, or false if anything throws. Each caller then throws an IOException on false. That way a rename failure goes through the same error handling as other I/O failures instead of adding a second reporting path. I still need to check that the outer catch in both download methods sends the error callback and sets rst, which I believe it does.

Both download methods also leak the FileOutputStream. It is declared inside the try block, so if an exception interrupts the copy loop, the finally block cannot close it. I move the declaration next to urlConn and is, and close it in finally with the same quiet try/catch used for is. Closing an already-closed stream is harmless, so a close elsewhere in the normal path would still be fine.

The tests should cover each of these behaviours. For the string GET, they should cover the closed-port case with the native flag off. For DownFileGet with resume on, the test should seed a stale 10000-byte temp file and use a server path that always returns 200 with the whole content. The final file should then match the content exactly, and progress should read 40000/40000. For DownFilePost, the test should point at an echo endpoint with a body like "a=1&b=2", resume on, and a stale temp file. The final file should contain exactly the body. That checks that the body is sent and that a 200 overwrites the stale bytes instead of appending to them.